When a new home is being set up and the user opens the province list, the row matching the current home's province shows the check mark, as if it were already chosen. The mark should reflect the home actually being created or edited, so a new home should show no mark at all.

ProvinceChooseAdapter decides the mark from act.getApp().getCurrentRemoteHome().getProvince_name(). That is always the saved current home, whatever flow opened the screen. In the new-home flow (SettingNewActivity, then SettingOperatorActivity, then ProvinceChooseActivity), the list therefore marks the existing home's province. The adapter already has an edit value, so I'll ask the app for getRemoteHome(edit) and compare against that home's province instead. I'm not hardcoding a special case for the new-home path. getRemoteHome should map edit to the right home, and I still need to check that for a new home it returns something with no matching province, not null. Otherwise getProvince_name() will throw.

Each call inflates a fresh view, so hiding with GONE needs no reset. The test should give the saved home the province 广东, walk through the new-home flow, and assert every row's imageView1 is GONE.